Several local names in this class, and in related classes, no longer match what they hold. In the Screen code, the map that collects JSON entries re-keyed from underscores to dashes is called a "replace list", though it is a map of renamed entries. There is also a redundant cast on the filtered card list. The wanted outcome is names that describe their contents and no needless casts, so the code reads correctly. Behaviour must not change.

In processJsonObject, the code walks the entries of a JsonObject. Every key that gets renamed is removed through the iterator, and its value is stored in a HashMap under the dashed form of the key. After the loop, each stored entry is added back to the object. The map is named replaceList, but it is neither a list nor a list of replacements. It is the set of entries that have been renamed. I want to call it renamedEntries so that the deferred re-add loop reads as what it is. I am keeping the deferred approach itself. The existing comment notes that adding during iteration would invalidate the iterator.

When loading cards, the filtered collection is cast to ArrayList<Card> after going through Lists.newArrayList. That method probably already returns an ArrayList, so the cast is noise. I am dropping it and keeping the cast on the Gson fromJson result, which returns an untyped value.

This is a naming pass across several classes. FormVersionsLoader has a flag called "exclude" that actually restricts results to forms shown in the message list, and a list of "form version ids" that holds form ids. The two view classes name the res-auto namespace string as if it were a package name or the android namespace. None of this should change behaviour. The only checks needed are that the project still compiles and that existing tests for screen definition parsing still pass, including tests on nested key renaming.